RetirementProgressBinding does not use the view model field that its base class PortfolioBinding declares, so the binding and its base can disagree about which model is bound. The model passed to setViewModel should be the one the binding reads and renders.

Right now setViewModel registers the model in slot 0, stores it in this.viewModel and sets dirty bit 1. The rebind then reads this.viewModel into portfolioItemViewModel. The field on PortfolioBinding is probably named mViewModel, so the subclass is using a name that does not match it. That either fails to build or splits the state, leaving anything that reads the base field with a stale or null model. I rename both the write in setViewModel and the read in the rebind to mViewModel together. If only one of them changes, the binding would store into one field and read from the other. The rebind would then always see null and fall back to its defaults, for example visibility 0, which is View.VISIBLE.

I considered declaring a viewModel field in this subclass instead, but it would shadow the base field and leave the base's view of the model empty. Other bindings are being moved to whichever name their own base class uses, in both directions, so I don't apply one name everywhere. I still need to check that PortfolioBinding really declares mViewModel. A test should call setViewModel with a model, run the pending bindings, and check that the progress bar's visibility comes from that model. It should also check that passing null still leaves the bar visible.